The parameters-override broadcast receiver and its clear-request handler still report their analytics events through the old publish path. These events (received, not-found, handled, and similar) should go through the current v2 event-tracking path instead, so that override diagnostics reach the same pipeline as the rest of the app's analytics.

Right now every analytics event in ParametersOverrideRequestBroadcastReceiver goes out through publish on the analytics client. That covers the event built in the helper near the top, the publisher in the request path, the event sent when a request arrives, the early-return event after the cached parameters are read, and the not-found event at the end of the type dispatch. ClearRequestHandler does the same in two places, once in its not-found branch and once at its end. The events are already built with the v2 constructors. Only the send call is out of step, so I'm switching each call site to trackEventV2 and leaving event construction, arguments and control flow alone. The early returns and the NotFoundLogger.INSTANCE.getClass() calls stay where they are.

I'm not adding a shim that forwards publish to trackEventV2. A direct call at each site keeps things explicit, and it makes a later removal of publish easy to check. Both files have to change together, or clear-request events would still go through the old path. For tests, I'd mock the client and verify that trackEventV2, not publish, receives the expected event for a received request, a cached early return, an unknown request type and a clear that finds nothing.